The refund steps parent screen no longer builds against the reorganized shared code. The step domain types, the label, navigation, binding and section helpers, and the toolbar API have all moved or changed shape. Two behaviours also need to hold. A back press raised from inside a step must go through the screen's normal back handling. Going back from the first step of the child flow must close the whole steps screen rather than leave an empty host behind. The screen should keep its current toolbar title rules, skip action, progress indicator and analytics.

Today the fragment pulls its helpers from packages that have been reorganized: `labels.regionLabelRes`, `navigation.navigateSafely` and `popBackStackSafely`, `properties.lazyProperty` and `visibilityProperty`, `section.sectionId`, and `viewbinding.CreateMethod`. It also refers to the step types `CustomsStampStep` and `ProofStep`. On the shared side the step model is now `StepGroup` and `StepItem`; the new view model and the proof navigation directions already build on those. Several helpers have turned into extensions. The `PhotosPreviewView` update shows the same move: `lambdaProperty` and `View.visibilityProperty` in `app.binding`, and `dpToPx` with the other view helpers in `app.ui2`. I rewire the imports and switch the call sites to receiver style. That gives `binding.progressIndicator.visibilityProperty(View.GONE)`, `type.sectionId()`, `stepGroup.type.sectionId()` and `args.timeFrame.regionLabelRes(args.region)`.

For the step types I import `StepGroup as CustomsStampStep` and `StepItem as ProofStep` instead of renaming every use. The fragment body keeps reading the same, especially the title precedence `when`, which checks `step is ProofStep` against `ORDER_RECEIPT_IMAGE` and `step is CustomsStampStep` against `ORDER_RECEIPT_CUSTOMS_STAMP`. That keeps this change about wiring, not logic. The same reasoning applies to aliasing `lambdaProperty` as `lazyProperty` and `BindingMode` as `CreateMethod`. A full rename would read better later, but it would spread into lines whose behaviour I don't want to touch now.

The toolbar moves to the newer `PieToolbar` surface. The parent is reached through `getToolbar()`, and the back icon goes through `setLeftAction`. The skip button goes through `setRightAction` using `ToolbarAction.Button(labelResId = ...)`, and the title is assigned through the `title` property. The rules stay the same. Skip is offered only when `isInLinearFLow` is true and otherwise gets the else branch. The title falls back to an empty string when no label resolves, so an earlier step's title doesn't linger.

There are two real behaviour points. First, the fragment now has to provide `onStepBackPressed`. Probably one of the listener interfaces it implements declares it; that still needs a look. I route it straight to `onBackPressed()` so a back press from inside a step goes through the same pop logic as the toolbar icon, not a separate path.

Second, the back handler pops the child host and then checks whether the child graph has reached its bottom. It compares `currentDestination?.id` with `R.id.requestRefundFragment`. That id probably isn't a destination inside the steps child graph, so after popping the first step the host would sit on its placeholder start destination and the parent would never close. I change the check to `R.id.emptyFragment`. I still need to confirm that this is the start destination of the child graph so that exactly one outer pop happens.

Other things needing a look: `requestRefundParent` must expose `getToolbar()`, and the edge case when it is null still yields no toolbar. Tests should pin a few things down. A back press, whether from the icon or from `onStepBackPressed`, on the only remaining step pops the outer `navController`, while a back press on a deeper step only pops the child. In the linear flow the title uses the time-frame region label. Receipt steps and customs-stamp groups outside it get `common_purchase_label`. With no time frame the title is empty. Skipping logs `logSkipped` with the step's section id and advances to the next step.